In the buy-login dialog, the WeChat login image is held in a variable named img_alipay_select. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the click handling is easy to follow and no one mistakes it for an Alipay control.

In initView, the view found by R.id.img_wechat is stored in img_alipay_select. The comment above it says it is really the WeChat image and that it reports which == 1. Later, the click listener is attached through that same name. A reader scanning the listeners could easily think it handles an Alipay option. The comment only exists to make up for the bad name. The right fix is to rename the local to img_wechat, which matches img_qq and the resource id. The comment can then simply say that the WeChat image reports which == 1.

This is a local variable, so the only other use to update is the setOnClickListener call. Nothing outside the method refers to it. The onClick body and the value it reports stay as they are, so behaviour should not change. A test, if one is worth writing, would check that tapping R.id.img_wechat still reports which == 1.